The partner sync's per-type settings key, of the form <uniqueId>_<readable type>_enabled, is built with a general-purpose string utility. This key is what decides whether a transaction type is enabled. Key building should live in a small, dedicated helper with clear rules: parts joined in order, null written as "null". That way the key format is documented in one place and is not coupled to an unrelated utility.

At the moment, isTransactionTypeEnabledInSettings builds its key by calling StringUtil.concat with the provider's unique id, "_", the readable partner transaction type from PartnerConnector, and "_enabled". It then reads a boolean from preferences, and a missing key defaults to false. I want the key built by a small class that exists only to compose preference keys, with a plain StringBuilder loop that appends each part in order. Appending a null part gives "null", which matches what string concatenation would produce, so a null id or type still yields a stable key.

The replacement has to produce the same key strings as before. If it did not, users' saved enabled flags would silently read as disabled. I have not confirmed how StringUtil.concat handles null, so I need to check that before relying on this. This file only needs its import and the one call site swapped. Other callers of StringUtil.concat probably still need a look. A test should pin down the exact key for known parts, including one null part.